A Task's cancel, fail and complete handlers react to any DownloadTask passed to them, including downloads that belong to a different Task. A cancel can then delete another download's partial file, and callbacks can fire for the wrong task. Each Task should respond only to its own download.

Right now taskCancel builds a File from task.getFilePath() and deletes it if it exists. It does this without checking whether that download belongs to this Task. taskFail calls onFile.accept(mLocalPath) whatever task it receives. taskComplete calls onComplete.accept(task) the same way. If these handlers are reached for downloads other than this Task's own, which is probably the case when several Task instances listen to shared download events, one Task can delete a partial file it does not own. It can also report failure or completion for a download that is not its own.

The Task already holds mLocalPath, so I compare it with task.getFilePath() in a small private helper and return early from all three handlers when the paths differ. This keeps the filtering in one place. Unregistering listeners elsewhere would mean changing other code, and I have not confirmed how registration works. The catch is that two Tasks sharing the same local path would still both react to each other's events, and I accept that. The order of equals matters: mLocalPath must be non-null, while a null file path on the incoming task simply counts as a mismatch. Tests should check that a foreign task's cancel leaves its file in place, that fail and complete fire no callbacks for it, and that the Task's own task still triggers all three.